On the Mine page, the network banner does not respond correctly to connectivity changes. Whether the state is checked on resume or arrives as a "connected" notification, the view should refresh its whole network presentation, not just record a flag. That way the banner always reflects the real connection state.

Right now MineFragment tells netWorkView about connectivity through setNetworkConnected in two places. One is onResumeImpl, which passes the result of WiFiUtil.isNetworkConnected(requireContext()). The other is the IS_NETWORK_CONNECTED observer, which passes true, but only while the view is VISIBLE. A plain setter suggests the view only stores the value. What I want is a call whose name says the view reacts to the change and updates its own display. I'm probably adding updateNetworkState to the network view in another file, and I need to check whether setNetworkConnected has other callers before changing or removing it.

I keep both call sites as they are. The resume path still queries the real state, and the observer still guards on visibility, so a hidden banner is left alone. A test should check that resuming while offline shows the disconnected state, and that an IS_NETWORK_CONNECTED event on a visible banner switches it to connected.